Several debounce click listeners launch their coroutines with an unclear dispatcher call, `Dispatchers.a()`. One also hides the quick-charge VIP container through an unreadable helper, `b0.b.k.l.e_2.H0`. The intent is hard to see and hard to maintain. These listeners should plainly run on the main thread, and the container should be plainly hidden.

In onClick, DebounceClickListener can make the target unclickable. It then starts a coroutine with `createCoroutineScope(kotlinx.coroutines.Dispatchers.a())`. That block casts extraView to SVGAImageView and touches views. When the charge returns true, it finds `ViewIds.quickChargeVipContainer` under page.view and passes it to `b0.b.k.l.e_2.H0(it, false)`. Since the block works on views, the dispatcher has to be the main one, so I switch to `Dispatchers.Main`. The same one-line switch goes into DebouncedClickListener, SessionDebounceClickListener and WomanFabDebounceClickListener. Other listeners probably still need a look for the same pattern.

For the container, `H0(it, false)` reads as a visibility setter, but the name doesn't say so. I think it means "not visible", though I should check that it doesn't set INVISIBLE rather than GONE. If it is GONE, I replace it with `it.isVisible = false` from androidx.core.view, which sets GONE, and add that import. The null-safe lookup stays, so a missing view or container is still skipped. A test should check that a true charge result hides the container and that the click coroutine runs on the main dispatcher.